The limit-reached message in chat types its dialog-visibility state and constructor parameter as androidx.compose.runtime.MutableState, while the surrounding chat classes hold and pass their state as O.Z_2. The screen showing the free-limit or upgrade message should accept the same state object the rest of the chat code uses, so it compiles and the dialog toggle keeps working.

Today LimitMessageContent stores showDialog as MutableState and takes it as the last constructor argument. In its invoke method it reads that field into a local and passes it to composer.g so the remembered upgrade handler is rebuilt when showDialog changes, along with onUpgrade and scope. SendMessageAction, ChatAction and ChatScreenContent are moving their state fields and constructors to O.Z_2. So a caller holding an O.Z_2 cannot hand it to this class, and the types drift apart across the package.

The fix is to use O.Z_2 for the import, the field, the constructor parameter and the local in invoke, without touching the logic. I am not adding a wrapper or adapter between the two state types, because that would give one value two state objects that could fall out of sync. Every place that builds LimitMessageContent probably needs a look so it passes the same O.Z_2. A test should build the class with an O.Z_2, compose it, and check that changing only showDialog rebuilds the upgrade handler.